The home list misbehaves in two ways. For the workout log list (adapter type 1), a row whose list type is missing crashes the list. It should simply fall back to the standard row layout. In the product rows, views wrongly stay hidden after scrolling. Once a recycled row has hidden the veg/non-veg icon or the order-status text, later rows that should show them still appear without them. Each row should display exactly what its own data calls for, however the list has been scrolled.

In the adapter-type 1 branch of the view-type logic, the code checks `listType != null && listType.equalsIgnoreCase("1")`. When `listType` is null, that test fails and control moves to `listType.equalsIgnoreCase("2")`, which dereferences null and throws. A missing list type is a plausible value, and the first-type layout is the natural default. So I will treat null as type 1 by changing the condition to `listType == null || ...`. That short-circuits before any dereference and keeps the "2" and later branches unchanged for non-null values. Returning some other default would mean guessing a layout the data never asked for.

The other two problems share one cause: view recycling combined with hide-only logic. When `getProductType()` is non-null, the switch sets an icon for "VEG" and the other recognised values. The "NOTAPPLICABLE" and default cases call `AppUiUtils.hideViews(productTypeImage)`, but nothing ever makes the view visible again. The existing comment even admits that a hidden holder stays hidden. The order-status block has the same flaw: the else path hides `stockCount` and `redeemText`, while the status path only sets the background and text. I could add a visibility call inside each showing case. Instead, I will make the view visible once before the switch, and once at the top of the non-empty-status branch, using `AppUiUtils.setViewsVisible`. This keeps each branch responsible only for its own deviation and cannot miss a case. I will update both comments so they describe the new behaviour.

The null-product-type path is outside the block I am changing, so its visibility on recycled holders still needs a look. A test should bind the same holder first with "NOTAPPLICABLE" and then with "VEG", and assert that the icon is visible. It should also bind a holder with an empty order status and then a real one, and assert that `redeemText` is visible with the status text. Finally, it should check that a null `listType` under adapter type 1 yields view type 1 without throwing.